The offline-tap test in BackgroundDownloadListenerTest simulates "no internet" by clearing all networks on the activity's ConnectivityManager shadow. That no longer reliably makes the app see itself as offline. The test should put the device offline the same way the other wallpaper tests do, so the "No Internet Connection!!!" toast path stays covered.

Right now offlineTapOnlyToasts clears every network on the shadow of the activity's ConnectivityManager, then taps the download layout of the first row. It expects the no-internet toast and expects the adapter to stay ready. The app's connectivity check probably reads the active NetworkInfo. Clearing all networks doesn't seem to produce the disconnected state it looks for, so the offline path isn't exercised dependably. UnsplashBackgroundFragmentTest has the same problem in openPhotosTab. I'm fixing it there with a shared static helper that sets a disconnected TYPE_MOBILE NetworkInfo on the application's ConnectivityManager.

I'll reuse that helper here rather than copy the shadow setup. This keeps the two tests consistent, and it means the Context and ConnectivityManager imports can go. The helper works on the application context, not the activity. I'm assuming both resolve to the same connectivity service in Robolectric, and that still needs a check. The test should still pin down the exact toast text and that adapter.ready stays true after the tap.